In UserInfo, the field called token actually holds the account name: it is filled from the reply's getAccount(), while account holds the reply's token. Anyone reading getToken() gets the account name. The field and its accessors should be named for what they hold, so callers stop being misled.

The constructor that takes a reply object sets token from rhs.getAccount() and account from rhs.getToken(). So getToken() hands back an account name. UserInfoStore writes that value under "account_name" and into .accname.dat, and a test comment even says the account name is kept "under token". Only the name is wrong; the values are what callers want. I'll rename the field to accountName, with getAccountName and setAccountName. The account field holding the reply's token is just as confusing, but renaming it too would touch many more callers. I'll leave it for now and keep this change to the one field.

Every caller of the old accessors has to move. OnionLiveApplication calls the setter, UserInfoStore compares against the previous account name and persists the value, AccountManager2.getToken() reads it, and UserManagerImplTest asserts on it. Stored keys and file contents stay the same, so existing saved data still reads correctly. The test should check that after register(), getAccountName() returns the email that was passed in and getAccount() is not null.